The Robolectric start command can only run the whole app from the launcher through to the list screen in one step, and it hands back a plain Activity. Tests for the splash screen, the list and the video player cannot reuse its parts. They need to stop at the splash, see what it hands on to, open any intent as its activity, and tap a row and see what it starts. I want those steps available to the tests, with the same app start behind both the tests and the start command, so each test does not rebuild launching by hand.

Today `start()` in `Launch` does everything at once. It reads the launch intent from the package manager and builds that activity with `setup()`. It then sleeps 50 ms at a time, asking `getNextStartedActivity()` on the splash until something turns up or ten seconds of `SystemClock.uptimeMillis()` go by. Last, it builds whatever was started and returns it as an Activity, which the run test casts to MainActivity. The splash test needs the splash itself, and it needs to check what the splash set before handing on. The list and player tests need to open arbitrary intents and to click rows. None of that can be reached from one monolithic method.

I will split it into small static helpers that build on each other. `open(Intent)` builds the activity that an intent names. `launcher()` opens the package's launch intent. `handedOn(Activity)` waits for the activity to finish and returns the intent it started. `start()` chains these and returns MainActivity, so the cast moves out of the callers. `tap(main, position)` clicks the card view of the visible row at that position, idles the main looper and returns the next started activity. The row's click handler probably posts its work, so idling is needed before anything shows as started. `SystemClock` and its import go. `Looper` comes in.

For the wait, I key on `isFinishing()` and bound it by a count of 200 sleeps of 50 ms instead of the Robolectric clock. I expect the splash to start MainActivity and finish together, so by the time it is finishing the next intent should be recorded. An iteration count also bounds real time whatever the shadowed clock does. If the splash never finishes, `handedOn` returns whatever `getNextStartedActivity()` gives, possibly null, and `open` would then fail on it. That is acceptable in a test helper, but worth knowing.

`tap` uses `getChildAt`, so it depends on the list being laid out after `setup()`, and the position is a visible child rather than an adapter index. The new tests should pin down four things. The launcher is Splash, it hands on to MainActivity after its pause, the list shows its rows, and a tapped row opens PlayVideo with that row's extras.